The voice-effect player's naming no longer matches what it does, and that keeps causing misreadings. The player callback has a method called `setLoading` that really reports whether the changed voice was saved. It sits next to `updateLoading`, which does control a loading state. Inside the player, parameters named `recordPath` and `timestamp` actually carry a file-name prefix and the downloaded effect's path. Please rename these so the names say what the values are, and tidy the small leftovers nearby. Runtime behaviour must stay exactly the same.

Today the save path in `VoiceEffectPlayer` works like this. It calls `prepareSound` with a decoded string as the second argument. That method downloads or locates the effect package, then hands off to `ConvertAfterDownloadCallback`. On success, that callback calls `convertFile` with the item, the same string and the sound path. `convertFile` builds an `AudioMixer` from that path, converts, and renames the result to a path from `buildFilePath`. It then either posts to the supplied callback or calls the private `setLoading`. That method forwards to `listener.setLoading(b)`, whose javadoc already says it means "the changed voice was saved (true) or not (false)".

The trouble is purely in the names. The second argument starts as `recordPath` in `prepareSound` and in the callback's field. In `convertFile` it becomes `timestamp`, and `buildFilePath` treats it as the start of a file name. Worse, `convertFile`'s third parameter is called `recordPath` but receives the downloaded `soundPath`. So the mixer line reads as if it opens a recording when it is given the effect file. On the listener side, `setLoading(boolean)` next to `updateLoading(String, boolean)` invites callers to treat it as a spinner toggle. The float-window implementation actually shows saved or save-failed text.

I'll call the string `namePrefix` all the way down: `prepareSound`, the callback's field and constructor, `convertFile` and `buildFilePath`. I'll call `convertFile`'s path parameter `soundPath`, matching the caller, and update the log lines that use it. I considered `timestamp`, since `buildFilePath`'s comment mentions a timestamp. But the save flow passes a fixed decoded string, not a time, so a prefix is the honest name. In `PlayerCallback` I'll rename `setLoading` to `onSaved(boolean saved)`, since it is an event notification. The private forwarder becomes `notifySaved`. Both save-flow callbacks and both fallback branches in `convertFile` switch to it. Renaming the interface method rather than only the private helper is the point: the interface name is what misleads.

While I'm here, a few small cleanups. In the duration helper I'll drop the `1.0f * 1.0f *` factors. `getDuration() / 1000f` is already a float division, so `Math.ceil` still rounds up to whole seconds before the result is multiplied by 1000. In the copy-and-rename step, the local `b` becomes `renamed`. `buildFilePath` can return `FilePaths.getNamedFilePath(...)` directly instead of through a temporary. None of these change values or control flow. The log messages keep their decoded prefixes, and I won't touch those strings.

The interface rename is a breaking change for implementers. `MinFloatWindowDelegate`'s anonymous `PlayerCallback` has to override `onSaved`, keeping its text logic. I still need to search the project for any other `PlayerCallback` implementations or direct `setLoading` calls on a listener. The compiler will flag any concrete implementer that lacks `onSaved`, but a leftover `setLoading` method only where `@Override` is present. I also need to confirm nothing else in this class still calls the old private `setLoading`.

Because this is meant to be behaviour-neutral, tests should pin down the outcomes rather than the names. A successful conversion with no callback supplied should reach the listener as `onSaved(true)`, and a thrown exception as `onSaved(false)`. The same holds through the save flow's own callback. The file name from `buildFilePath` should still start with the passed prefix and include the item name. For duration, a clip that is not a whole number of seconds should still round up to the next whole second in milliseconds, and an exact-second clip should stay as it is.